The questionnaire code keeps using raw magic values for question item kinds and answers. Type 10 is a section title, 11 is a title, 12 is a question and 13 is the footer, and answers are the strings "I" and "S". These literals are repeated across the report models, the adapter, the step fragments and the response parser, so they are easy to mistype and hard to read. I want every one of these places to refer to a single shared, named definition, with behaviour left exactly as it is today.

In this report class, two methods walk mListQuestions. One builds a JSONObject that maps each question whose answer is "I" (insecure) to its observation. The other first renumbers every type-10 item (a general title) with a running titleCounter. It then builds a summary string where each insecure item is prefixed with the id of the last type-10 title and the first character of its own id. Both the 10 and the "I" are bare literals. The same literals appear in the entity counterpart, in the adapter's view-type switch, in the step fragments and in the response parser. Nothing ties them together except comments such as "10: titulo de seccion".

I'm placing named constants on ReportQuestionModel, since that class already represents a question item and most consumers already import it. A separate constants class or an enum would also work. But the adapter switches on int view types and on answer strings, so it needs compile-time int and String constants to use as case labels, and an enum would force more rewriting. This file only needs the import plus the title-type and insecure-answer constants. The other names cover the adapter and parser.

The values must stay identical: TYPE_TITLE_GENERAL is 10, TYPE_TITLE 11, TYPE_QUESTION 12, TYPE_FOOTER 13, ANSWER_RESULT_INSECURE "I" and ANSWER_RESULT_SECURE "S". Otherwise persisted data and parsed responses would be misread. Any remaining literal uses in files I haven't touched still need a search. A test should run a list with titles and mixed answers through both methods and confirm the JSON keys, the title renumbering and the summary string come out the same as before.